When I add an operation from the main screen, the number field (ednum) sometimes holds more than the bare number: it can read like "123 - some description", with extra text after a dash. The add paths take the whole trimmed text as the number. What they should store or look up is only the number. Every add path on this screen should read only the part before the dash, so that records are not saved or matched under a wrong identifier.

Today every add path in MainActivity reads the number the same way: ednum.getText().toString().trim(). That covers the four run() blocks that follow the check() guard and the final num in setadd(process_type_id, kl_all, price_all). If the field holds a number followed by a dash and a label, the whole string, label included, goes on as num. That breaks whatever uses num downstream. Because the same read is repeated in each place, fixing one spot would leave the others wrong.

The smallest consistent fix is to split the text on "-", keep element [0] and trim it, at all five places. I considered a shared helper, but the code already repeats this read inline in each block, so I am keeping the current shape. Edge cases: text with no dash is returned whole, so plain numbers work as before. Text that starts with a dash leaves an empty first element. I still need to see whether check() rejects that, or whether an empty num reaches the add logic. A number that itself contains a dash, such as a negative value or a hyphenated code, would get cut short. I need to confirm with whatever fills ednum that the dash is only ever a separator.

Tests should pin down three cases. "123 - label" yields "123". Plain "123" is unchanged. Each of the four runnables and setadd get the same stripped value.